The end-to-end job tests for the messages list and the address book are slow and sometimes unreliable. Before each guarded tap they sleep for over a second of real time so that the app's one-second fast-click guard lets the tap through. After a pull-to-refresh or pull-to-load-more drag they move straight on while the pull layout may still be springing back or waiting on its reply. Each job test class also repeats its own host setup, teardown and tab-tapping code. The tests should run fast, drive each gesture from a settled screen, and share that common plumbing.

Right now this test class builds its own AppHost in a @Before method and stops it in an @After method. It keeps a static clickTab that taps a TabHost tab with pending fragment transactions flushed before and after, and a static openMessages that takes the host as an argument. Before every guarded tap it calls pause(), which is Thread.sleep(1100), because DeviceUtil.isFastClick drops a tap that comes within a second of the last one. Opening messages, opening the address book and every filter pick pay that second. The home-tabs, web-page and sign job tests repeat the same setup and teardown, and most of them carry their own copy of the login and tab code.

I want one shared base for these job tests that owns the host, so this class just extends it and uses the inherited host field. Tab switching goes through a host method, so every class taps tabs the same way. For the fast-click guard, sleeping is the wrong tool. It burns real time and still depends on the wall clock. I would rather have the host tell the guard to forget the last tap, probably by resetting whatever timestamp DeviceUtil keeps, and call that where pause() stood. That keeps the meaning, "the next tap counts as a fresh one," without the wait. I still need to check how the guard stores its last time so that the reset hits the right field.

The second problem is in pull(). It scrolls the list to an end, drags the parent layout and returns at once. The layout springs back on a java.util.Timer in real time, posting one main-looper message per tick. A load or refresh that the pull started also holds the layout until its reply comes in. So the next drag or assertion can start while the layout is still offset or in a loading state, and that gesture then acts on a half-moved layout. A fixed idle would only guess at the timing. Instead, pull() should wait through host.waitFor until the layout is back at rest: pullDownY is 0, pullUpY is 0 and state is 0. That matches what a user's next gesture would start from.

To read those values I cast the list's parent to PullToRefreshLayout. pullDownY can be read directly. pullUpY and state have to be read through ReflectionHelpers, so the wait compiles against the widget as it is and the widget needs no change. The pull helper now throws Exception because it calls host.waitFor. If a refresh reply never comes, the wait fails with a clear assertion instead of letting later gestures misbehave quietly.

Some other pieces move along with this. openMessages becomes a private instance method without the host parameter, and its two callers change to match. clickTab and pause go away, so any other test that reached for the package-level statics here has to move to the shared host methods; I need to search for such callers. The old After/Before imports are dropped, and ReflectionHelpers and PullToRefreshLayout are imported. The pick helper keeps its polling wait for the dialog but resets the tap guard first instead of sleeping.

The existing tests should keep passing with the same assertions: list counts, newest-first titles, paging, refresh, request counts against "/getAddressBook.shtml", and the empty view. They should run noticeably faster, and back-to-back pulls should behave the same each time, because each one now starts only after the layout has fully settled and any load it started has finished.